Several classes pass single-argument callbacks around using a project-local `Callback` type. Meanwhile the Kotlin side and the coroutine code take the standard Kotlin single-argument function type. The playback manager's failure handler, the search result path, the USB audio output listener and the UI sections should all use that standard type. Then lambdas can move between Java and Kotlin with no custom interface in between.

Right now `SongPlaybackManager.startPlayback` and `handleSearchResult` take their `onFail` parameter as a `Callback`. `SearchTask` casts its lambda to `Callback` when it posts the result back on the main looper. `DispatchFunction3` implements `Callback`, and `UsbAudioBinding`, `PanelContent`, `SectionContent` and `PeopleSection` store or cast to it as well. `Callback` is used with a single `invoke(Object)` whose result is `Unit`, so it behaves just like Kotlin's `Function1`. I'm switching to `kotlin.jvm.functions.Function1` directly rather than making `Callback` extend it. That removes a second name for the same thing. It also means the `Function1` instances that `PlaybackLaunchBlock` and other Kotlin code already expect can be passed straight through, with no wrapping.

This is mostly a change to signatures and casts, and it has to land everywhere at once. Any lambda still cast to `Callback` will fail to compile once the callee expects `Function1`. I still need to search the remaining files for `Callback` casts and implementations. A test should cover a search that produces `SearchResultFound`: it should check that the failure function gets invoked with the item list. It should also cover a `startPlayback` call while `state` is non-null, which should still return without doing anything.